The camera screen's code is hard to read and maintain because of inconsistent naming and unexplained magic numbers. A field written like a constant holds a per-shot file path, some names are misspelled or misleading, a local variable hides a field of the same name, and orientation codes and API levels appear as bare integers. I want the names and literals cleaned up so that each one says what it means and follows the usual Android conventions. The camera's behaviour must not change at all, because this screen handles users' photos and must stay reliable.

The activity keeps the file path of the next shot in a field called `PATH`. It is named like a constant, yet `getPath()` assigns it a new timestamped name before every capture. The other fields have the same kind of problem. `isRectIsShown` repeats a word, `mfocusModes` breaks the `m` prefix pattern, and `chosedFocusMode` is misspelled. `maxArraySize` actually holds the number of supported focus modes, and `oldDis`/`newDis` hold pinch distances. I want every one of these to read as what it is: `mPath`, `isRectShown`, `mFocusModes`, `focusModeCount`, `chosenFocusMode`, `oldDistance` and `newDistance`. All of them are private, so renaming them touches only this class.

Locals follow a different rule. Method-local variables such as `mImage`, `mRealImage`, `mfile` and `mFocusArea` use the member prefix, which is misleading, so they lose it. The `Intent mIntent` local in `onBackPressed()` matters more, because it shadows the `mIntent` field. A reader can easily think the field is being filled there. Calling it `intent` makes it obvious that it is a new local object. Whether that local is meant to reach `setResult` still needs a separate look. I am not changing what the method does here. `DpToPixels` is renamed to `dpToPixels`, and its parameter, which was called `pixels` even though it takes dp, becomes `dp`.

The bare numbers come next. `mExifOrientation` is compared against and assigned 1, 3, 6 and 8. Those values are exactly `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Using the constants keeps the values the same and makes the mapping readable. The -1 sentinel still holds, because none of the comparisons in `rotateButtonsOnScreen` match it. Likewise, the SDK checks against 12, 11 and 14 become `HONEYCOMB_MR1`, `HONEYCOMB` and `ICE_CREAM_SANDWICH`. These are the same integers, so the branch boundaries do not move. The string checks in `jpegCallback` compare `getAttribute` output with "6", "8" and "3". I leave them as they are, because they compare attribute strings rather than ints, and mixing in int constants there would take a conversion I do not want in a pure rename.

`mAutoFocusTakePictureCallback` is used both for the focus key and for tap-to-focus. From its body it looks like a general focus callback that clears the focus rectangle, so I rename it `mAutoFocusCallback` and update both `autoFocus` call sites. The two `Log.i("CameraActivity", ...)` calls should use the existing `TAG`. `@SuppressLint("FloatMath")` on `onTouchEvent` no longer serves a purpose because the code already uses `Math.sqrt`, so I drop it. I could also have swept out the empty-tag `Log.d` and the remaining trailing whitespace. I am keeping this pass to names and literals so that it stays easy to review.

Edge cases are limited because nothing semantic changes. The main risk is a missed reference. `PATH` appears in `getPath`, `addThumbnailToScreen`, `jpegCallback`, the `insertImage` call and several comments, and the comments that mention it should be updated too. The focus-mode cycling must still wrap when `focusModeCount <= chosenFocusMode`.

Tests should pin down the behaviour that the constants now express. An orientation reading of 10 should still give `ORIENTATION_ROTATE_90` with an angle of 90, a reading of 100 should give `ORIENTATION_ROTATE_180` with 180, and a reading of 180 should give `ORIENTATION_ROTATE_270` with 270. The buttons should rotate by 0, -90, -180 and 90 for the four codes, and the initial -1 should leave them untouched. `dpToPixels(60)` at density 2.0 should return 120. Pinch zoom should still follow the example in its comment: with a maximum of 30 and a baseline of 10, spreading 250 px gives 25.